The XML tag writer's method for writing a point has an unexplained "2" suffix. Its own null-check error message already calls it writePoint(). Anyone reading the serialization code has to wonder whether a plain version exists. The name should be clean and match that message. The XML it produces must stay exactly the same.

In this class, ScanDocCorners.writeTo opens a child tag and writes the four corner points and origin-size through writePoint2. Orientation goes through writeInt. The "2" suffix signals nothing; the method's IllegalArgumentException text already says "writePoint()". I want one plain name, not an alias that delegates, because an alias would leave both names around. Since only the name changes, the attributes written per point and the tag names stay the same, so saved documents should still read back as before. A null point still throws as before. Here the corner points and originSize are probably always set, and I am not adding a null guard.

The other callers have to move to the new name too. ScanDocPage uses it for picture-size and target-size. XmlHeaderTest writes a top-left point and then adds a units attribute. That test should still pass unchanged apart from the call, which pins down that the attribute output is identical. At the same time, PdfWriter's writeFile2 loses its suffix as well. Its old parameter names (type, multiPage) don't match what ScanDocPage actually passes (orientation, isPng), so that mismatch needs a careful look too.